In several AsyncTask doInBackground methods, the local JSON handler variables carry names copied from other screens. The notifications fragment's handler, for example, is called aboutJsonHandler. These leftover names make the code misleading to read. Each variable should be named after the handler it actually holds, and behaviour should stay the same.

In the notifications fragment's doInBackground, a NotificationsJsonHandler is stored in a local called aboutJsonHandler. It then calls getData with Constants.LOGGED_USER's id as a string and returns the NotificationsResponse. The name looks like a leftover from another screen, probably copied in. The same mismatch shows up in other tasks: termsJsonHandler holds an AsnwerTaskJsonHandler and resend/new-mobile handlers, loginJsonHandler holds a ChangeStatusJsonHandler, and balanceJsonHandler holds an AppVersionJsonHandler. I'll rename each local to the camel-cased form of its type, notificationsJsonHandler here, and fix the matching getData calls.

This is a purely local rename. The arguments, the return value and the threading stay the same, and the comment about the field being set only in onPostExecute still holds. I'm keeping the existing type name AsnwerTaskJsonHandler and renaming only its variable, to answerTaskJsonHandler. Renaming the class would reach into other files. No new behaviour needs a test. A successful compile and the existing screens loading the same as before are enough, since the names are scoped to each method.